Workflow email notifications substitute record field values into the subject and the content exactly as stored. The content is rendered as HTML, so a value containing characters such as <, >, & or quotes can break the layout or be read as markup. Those values should appear literally in the content, while the subject stays plain text as it is today.

In the dispatcher, the placeholder-filling step calls `replace` on both `actionDetail.subject` and `actionDetail.content` with the new entity record. For each match, `replace` looks up the value. When that value is a nested object, it takes its "name". It then appends `String.valueOf(value)` through `Matcher.quoteReplacement`, so `$` and `\` are handled but nothing else. That is fine for the subject. The content, though, is HTML-bearing template text, so any raw record value gets interpreted as markup. Escaping at storage time would be wrong because the same value also feeds the plain-text subject.

So I keep the existing two-argument `replace` for plain text and delegate to a three-argument overload with an html flag, turned on only for content. The flag controls escaping of &, <, >, " and '. The ampersand must be replaced first so the later entities aren't double-escaped. When a value is missing or JSONObject.NULL, the original placeholder stays as is. That placeholder is template text, not record data, so it stays unescaped. Tests should check that a value like `<b>A & "B"</b>` comes out entity-encoded in the content but unchanged in the subject, and that unresolved placeholders are still left intact.